The bonus program activation list item no longer builds against the current shared utilities and banner layout. The clickable-span helper and the banner's progress view now have different shapes and names. The item should compile again and keep its xenon-coloured link and loading spinner.

Today the delegate builds the link span by calling createClickableSpan as an extension on the ::handleLinkClick reference, with a named textColor taken from the context. It also toggles progressBarOnButton while activation is loading. Other screens, such as the bonus level screen and the claims info row, now call createClickableSpan as a plain function that takes the click handler and then a colour. The bonus level screen also reaches the banner spinner as progressBar. So this delegate probably references a form and an id that no longer exist.

I'll call createClickableSpan(::handleLinkClick, colour) directly and take common_xenon through binding.root.resources.getColorCompat. I still need to check that this extension exists on Resources and returns the same colour. I'll switch the visibility toggle to progressBar. The empty button text during loading and the setClickableText call stay as they are. A test should check two things: a tap on the link calls handleLinkClick with the xenon colour, and the spinner shows only while isLoading is true.